The SDMMSIInfoEventHandler event handler can throw a NullPointerException. This happens when the form has no CDM_ALT_TYPE property, when the organization value is null, or when the criteria string is null. Each of these cases should skip quietly instead of crashing the event handling.

Right now the handler looks up the CDM_ALT_TYPE property with getXDFormPropertyByDBName. It then calls ORG.equalsIgnoreCase("") and, if ORG is not empty, prop.setStringValue(ORG). Neither prop nor ORG is checked for null first. So a form without that property, or a missing ORG value, ends in a NullPointerException. The fix is to set the value only when prop and ORG are both non-null and ORG is not empty. Otherwise the step is skipped, so nothing is written for a missing value and the property is left alone.

Further down, criteria.indexOf("|") also fails when criteria is null. I'll treat a null criteria as "no separator found" and set firstPos to -1. The code that follows probably already handles -1 for a string with no pipe, but I still need to check that path before relying on it. Tests should cover a form without CDM_ALT_TYPE, a null ORG, and a null criteria, and confirm that none of them throws.